The speed-vs-distance report screen still calls helpers through unclear short names such as `eg.Intrinsics`, `i`, `h`, `x2`, `A2`, `Q0` and `m3.b_2.q`. Nobody can tell what the chart animation or the filter dialog calls do without digging. It should use the standard Kotlin, Android fragment and chart-library names, like the other report screens being tidied, so the code can be read and maintained. Behaviour should not change.

Today the activity null-checks its lambda receiver with `Intrinsics.i` from an `eg` package. It animates the pie chart with `h(2000, m3.b_2.q)`. When the date range filter opens, it calls `x2(false)` and then `A2(this.Q0(), "date range filter view")` on the dialog fragment. From the context, these match `checkNotNullParameter`, the chart's `animateY` with `Easing.EaseInOutQuad`, `setCancelable(false)`, and `show(getSupportFragmentManager(), tag)`. The same mapping applies in the status, travel summary, geofence, e-lock and other screens. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site to its readable form. I keep the arguments as they are: the 2000 duration, the tag string, and the `false` flag.

I don't wrap these calls in new helpers or restructure the dialog code. The goal is readability with identical behaviour, and the sibling screens get the same one-for-one renames. I leave the "internect" typo in the no-data text alone, since changing it would be a visible change. I still need to confirm that the `eg` package has no other callers left once all files are moved. A quick check should show the filter dialog opening as not cancelable under the same tag, and the chart still animating on the Y axis.